Three things in the main window need fixing. The Edit menu's Undo, Cut, Copy and Paste items appear to do nothing, even when a text field in one of the open transaction windows has focus. They should act on whichever field the user is typing in. There is also no way to open the virtual terminal from the Transactions menu. It should be reachable as a "Virtual Terminal" item there. Finally, a user with no saved receipt template gets the first template ticked in the menu, but its settings are never applied, so receipts can come out wrong.

Today the main frame builds the Edit menu with `undoMenuItem`, `cutMenuItem`, `copyMenuItem` and `pasteMenuItem`. The listener wiring in this part of the constructor gives them no behaviour, so they are probably inert. The Transactions menu ends after `voidMenuItem` and a separator. The template start-up code reads `_templateName` from prefs. When that value is empty it ticks `template1MenuItem` but calls `templateSettings(template)` with the empty string. The menu then claims template 1 is active while the settings step gets an empty name, which probably matches nothing. The fix is to pass `template1MenuItem.getText()`, which is the same name the non-empty branch compares against.

For cut, copy and paste I want something that works for every text field in every internal frame without changing each panel. `DefaultEditorKit.CutAction`, `CopyAction` and `PasteAction` are `TextAction`s. They resolve their target through the focused or last-focused text component, so clicking the menu item does not break them. Attaching them straight to the menu items is enough.

Undo is harder because Swing has no global undo. One option is an `UndoManager` per field, created wherever each field is built. That would touch every panel and the new virtual-terminal panels too. Instead I keep a single shared `UndoManager` and listen on the `KeyboardFocusManager` for `permanentFocusOwner` changes. When a `JTextComponent` loses permanent focus, I remove the manager from its document's undoable-edit listeners. When a new one gains it, I discard all edits and attach the manager to that document. Opening a menu does not change the permanent focus owner, so Undo from the menu still targets the field the user was in. Discarding on each switch means undo history does not survive leaving a field. I accept that, because otherwise an undo could replay an edit into another field's document. The undo handler checks `canUndo()` first so an empty history is a no-op and not an exception.

The virtual terminal entry adds `vTermMenuItem` after the separator. Its handler sets `theDesktop` to a null layout, creates a `vTerm` with the frame as its argument, adds it to the desktop and shows it. I still need to confirm that `vTerm`'s constructor takes the frame and that it sizes and positions itself, since the desktop has no layout to do that.

The `aboutBox` field's type changes from `AboutBox` to `AboutDialog`. I need to check wherever `aboutBox` is assigned and shown, so the construction matches the new type and nothing still refers to the old class. The new imports are `KeyboardFocusManager`, the `java.beans` property-change types, `DefaultEditorKit`, `JTextComponent` and `UndoManager`.

A test should cover the following cases:
- Typing into one field and choosing Undo reverts the typing.
- Moving focus to another field and choosing Undo does not touch the first field.
- Undo on a fresh field does nothing.
- Cut, copy and paste through the menu move text between two fields in different internal frames.
- A user with no saved template starts with template 1 ticked and its settings actually applied.
- Choosing Transactions → Virtual Terminal adds a visible internal frame to the desktop, and choosing it twice gives two frames.